The legacy Apache HTTP calls in the playlist detail adapter (delete and the two GETs) ignore the app's shared connection settings, which other requests use. On a slow or dead network they can hang indefinitely. Every such request should honour those shared settings.

In this adapter, each background task builds a new EasyHttpClient and an HttpDelete or HttpGet, then adds headers and cookies from db.getSessionValues(). None of these requests is given httpParameters, so they run with whatever defaults the client uses. The shared parameters probably hold the connection and socket timeouts. The adapter probably already has httpParameters in scope, but I still need to check that it exists and is set up before these tasks run. Missing parameters like this would explain requests that never time out.

I am attaching httpParameters to each request object right after it is built. I'm not changing EasyHttpClient, because other call sites may rely on its current defaults. Doing it per request keeps the change narrow and matches the same fix going into the other adapters, fragments, LoginActivity and BackgroundSync. Headers and the "Logout" early return when there is no session stay as they are. A test should point a request at a server that never responds and check that it fails within the configured timeout and does not block.